When the details dialog opens from the upcoming panel, nothing inside it has focus. On a TV, the D-pad has no starting point, and the user must navigate before they can act. The dialog's button should take focus as soon as it opens.

Today `upcomingPanel` opens `Ui.dialog` and builds `TeamsContent` with a value created inline by `c.cache(false) { p0.n_2() }`. This is probably a focus requester that the content attaches to its button. Nothing ever asks it to take focus, so the dialog opens with focus nowhere. On a TV that leaves the D-pad with no place to start. I first pull the cached value into a local `focus` so that I can refer to it again after building the panel.

Focus can only be requested once the button is composed and attached. So I don't call `requestFocus` directly during composition. Instead I run it in a launched effect after `Fn.call2` renders the panel. I key the effect on `item`, so it runs again if a different item is shown in the same dialog, and not on every recomposition. A test should open the dialog and check that the button is focused. It should also check that focus is requested again only when `item` changes.